The `app.util.AppHelper` import sits in the wrong place across many files. It is wedged among third-party or `com.galbeto` imports, when it belongs with the other `app.*` imports. The import blocks should be grouped consistently, so the files read cleanly and later diffs stay free of ordering noise.

In this billing file, `import app.util.AppHelper;` sits at the end of the `com.android.billingclient.api` imports, between `PurchasesUpdatedListener` and `com.galbeto.spoil.R`. Meanwhile `app.billing.CheckOrderCallback`, `app.billing.PurchaseTask`, `app.media.UserViewHelper` and `app.payment.CheckoutApiProvider` already form their own group near the top. The stray line probably came from a bulk package rename that left the import at the old package's sort position. Behaviour doesn't change, since import order has no runtime effect.

I'll move the line to the end of the existing `app.*` group, right after `CheckoutApiProvider`, which keeps that group alphabetical. I'd rather not re-sort every import in the file, because that churns unrelated lines. The same move applies to the other Java files and the Kotlin file with the same stray import. Placement there follows each file's existing `app.*` group, which isn't always strictly sorted. A compile check is the only real test, confirming nothing is dropped or duplicated.